The main and fallback server addresses appear in two places. The network setup and the ping helper in Utils each hardcode their own copies of both. If someone changes one place and not the other, the ping would check a different host than the one the app's clients really use. There should be one shared definition of these addresses that both places rely on.

Right now Utils keeps its own private MAIN_SERVER and FALLBACK_SERVER strings. Its comment says they mirror the hosts NetworkModule builds its clients on. pingURL picks one of them based on AppComponent.Builder.networkModule.isTimeout and passes it to getServerUrl, which lets a stored server URL override it. NetworkModule has the same two hosts written inline as literals, four times across its Retrofit builders. Nothing ties these copies together. The only reason they agree is that someone kept them in sync by hand.

The owner should be NetworkModule, because it actually builds the clients and already owns isTimeout. So I'll make the two hosts public constants there. Its builders will use those constants, and Utils will import NetworkModule and reference the constants, with the private copies and their comment deleted. Moving them the other way, into Utils, would make the DI module depend on a grab-bag helper class. PING_TIMEOUT and MAX_REDIRECTS stay in Utils. The behavior should not change: pingURL still chooses the fallback when isTimeout is set and the main host otherwise. A test should pin down that pingURL resolves the same base URL NetworkModule uses in both isTimeout states, both with and without a stored override.